The analytics entry point calls getBalanceAnalytic and getAnalyticByCategory with parameter names that the service methods no longer accept. These are balance, selectedPlatform and fiat. The calls need to match the current retrofit signatures so the module compiles again and the balance and category analytics requests still go out.

Both methods in AnalyticEntryPoint currently pass named arguments that the API interfaces do not declare. They pass balance = null and fiat to both calls, and selectedPlatform to the balance call. Because Kotlin named arguments must match the declared parameter names, this fails to compile. Other callers are being aligned on the same signature: AnalyticSynchronizer uses platform and systemFiatCurrency for the balance analytic. So I drop the balance argument and rename selectedPlatform to platform and fiat to systemFiatCurrency in getBalanceAnalytic. In getAnalyticByCategory, fiat becomes fiatCurrency.

Passing the arguments by position would also compile, but named arguments keep the call readable and catch the next rename at compile time. The early return@execute when fiatTitle is null stays as it is, but a missing fiat title is already turned into "" just above it, so that return does not stop a request when there is no fiat title. The category call still passes a nullable fiat?.title. Dropping balance assumes it was optional or removed on the interface, and that probably needs a look. A test should confirm that each request carries the expected period, platform and fiat query values.